DrawingObjectDestination only accepts a ShapeProps, so option groups ({\sp} inside {\shp}, {\shpgrp} or {\*\shppict}) can only be read when the parent is a shape-props object. Any destination that builds a drawing object, picture or shape, should be able to host these property groups.

Right now DrawingObjectDestination stores a ShapeProps and takes its ShapeBuilder from props.getBuilder(). Its child, ShapePropertyDestination, also holds a ShapeProps and casts it to ShapeGroupDestination for group-level properties. That ties property parsing to one concrete parent type. Pictures and other hosts also hand out a ShapeBuilder, so they should be able to use this destination too.

I'll type the field, the constructor parameter and the return of getShapeProps() as the DrawingObjectHolder interface, and take the builder from getDrawingObject(). ShapeHost extends that interface and by default returns getShapeWrapper() from getDrawingObject(). I'm keeping the getShapeProps name so callers still compile, even though the name now reads a bit loosely. ShapePropertyDestination's field has to take the same type. Its instanceof ShapeGroupDestination check for case 9 still compiles against the interface, but whether ShapeGroupDestination really implements DrawingObjectHolder still needs a look. A test should check two things: properties from a {\shp} and from a {\*\shppict} host reach the host's builder, and group properties still reach the group shape.